The wallpaper engine drives the render thread through calls like attachSurface, detachSurface, pauseRendering and resumeRendering. These don't match the lifecycle names that the renderer side uses, such as onPause and onResume. The render thread's interface is being reworked around lifecycle callbacks. The engine should keep telling it when its surface becomes current, when the surface goes away, and when rendering resumes or pauses.

Today, when the engine becomes visible, it makes itself owner.activeEngine and calls owner.renderThread.attachSurface(surfaceState). It then sets the preview offset and calls resumeRendering. When it is hidden and is still the active engine, it calls pauseRendering. In onSurfaceDestroyed it calls detachSurface. The render thread is being reshaped to speak in lifecycle terms: onSurfaceCurrent, onSurfaceDestroyed, onResume and onPause. A new LifecycleListener interface carries onResume and onPause, and the thread probably implements it. So the engine has to switch to those names. The alternative is keeping the old names as aliases on the thread, but that would leave two vocabularies for the same calls. A straight rename keeps the engine's ordering and conditions as they are.

The order inside the visible branch matters. The surface must become current before onResume, and the preview offset setup stays between them as before, with setPreview after onResume. Pausing still happens only for the active engine, so a hidden preview engine can't pause the wallpaper that is showing. Other callers of the old thread methods still need a look. A test should check that showing one engine and then destroying another engine's surface doesn't stop rendering for the engine that is current. It should also check that pause and resume reach the renderer.